Sync on the sync screen is unreliable when anything goes wrong. If a timesheet or form batch is refused, those records are still marked as sent and never retried. A failed user-info lookup or an unreadable template or message reply is ignored or only logged, and the progress dialog can stay up. Some failures leave the server session open. An empty polling-frequency field, or a missing stored name, can crash the screen. Repeated presses keep piling steps into the list and keep counting upward. Any failed step should stop the sync, show its error, close the session and leave unsent records to go next time.

The sync chain in the Sync Now handler is a set of nested callbacks: getUserInfo, then the timesheet batches, then the working-form batches, then form templates and form messages. In both batch callbacks, cbTimesheetListUploaded and cbWorkingFormsListUploaded, the loop that marks each record "Y" (and sets forms to status "U"), bumps the counter and logs "OK" runs before anyone checks Utility.isSuccess(responseCode). So a batch the server refuses is still recorded as synced and never goes up again. That is the worst defect. The fix is to move the loop inside the success branch so a refused batch stays "N" or "P". This also fits the existing comment that the chain ends only when the not-synched query comes back empty.

The other failures are quieter but have the same root: failure paths that don't end the sync. The getUserInfo callback never looks at responseCode and goes straight to reading the result. It then calls get(0) on the name and client lists, which throws if no record came back. The JSONException blocks around the template and message parsing are empty, so the chain keeps going and logs "OK". The outer catch only prints a stack trace and leaves the progress dialog up. The "Downloading Form Templates" and the two "Upload Forms" error branches hide the dialog and show an alert, but they never call objWSManager.endServerSession().

Rather than copy that alert code into every new exit, I'll add one private helper. It dismisses the dialog, ends the session and shows a titled alert with the "OK, UNDERSTOOD" button. The user-info failure, both parse catches and the outer catch will use it, each returning where the chain would otherwise go on. The existing error branches that build their own alerts stay as they are, plus the missing endServerSession() call; rewriting them isn't needed for this. hideProgressDialog should call dismiss() instead of hide(), since a hidden dialog stays attached and can come back. The get(0) reads will check isEmpty() first, so no record falls back to the "user" and "client" defaults.

There are several smaller state problems. arrSyncContent is never reset, so each press adds to the last press's list. syncTimesheetCountTemp and syncWorkingFormCountTemp carry over from the last run, so "n of total" can go past the total. I'll start a new list at the top of each press and reset each counter next to where its total is read. Both places that parse the polling field will treat an empty string as 0, as Cancel does, instead of throwing. A value like "2.5" is still rounded up.

The null checks on formCookie, formUserFullName and formClientDescription call equals() before checking for null, so a null field throws before the check runs. Swapping the order fixes that here and in the same loop in MainMenuActivity. I'll leave the checks on the response strings alone, since toString() never returns null and the isEmpty() guard is what matters there.

Tests should pin down several things. A failed getUserInfo keeps the default names at log-in, and it stops the sync with the title "Sync Error" and an empty security token, which is probably what endServerSession() leaves behind. A timesheet batch the server can't store stops with the upload-timesheets error and leaves the timesheet at "N". Once that is fixed, a form that fails to upload gives "Sync Error - Upload Forms", leaves the timesheet at "Y" and the form at "P"/"N", and clears the token. A template with a malformed body should stop the sync with its own error rather than reporting success.